On the shop detail screen, when a shop has not uploaded a video, the upload prompt (`iv_videoUpload`) does nothing when tapped. It should open the feedback screen, as the add button already does, so users can ask the shop for a video.

Likewise, tapping the favourite row (`ll_col`) should add or remove the shop from favourites, not just one exact spot on it. Right now the row looks tappable but does not reliably respond. Both should work as users expect.

In `BizDetailActivity_ViewBinding`, `ivVideoUpload` is found with `findRequiredView` and stored on the target, but nothing is attached to it, so taps do nothing. `onAdd` is reached only through the listener already in the constructor. The activity's annotations now ask for `onAdd` on both `iv_videoUpload` and `iv_add`, and `onCol` on both `ll_col` and `iv_col`. This binding class has to match: it currently wires no listener on `ll_col`.

I'll follow the pattern this class already uses for `llPhone`. I'll look up `iv_videoUpload` once, assign it to `target.ivVideoUpload`, keep it in its own `view…` field, and set a `DebouncingOnClickListener` that calls `target.onAdd()`. I'll also update the failure message so it names both the field and the method. For `ll_col` there is no field on the activity, so I'll only look it up, keep the reference and set a listener that calls `target.onCol()`. The names `view2131558551` and `view2131558533` follow the class's existing naming, which is unclear but consistent.

In `unbind` I'll clear both new listeners and null out both references next to the existing ones, so the views don't keep the activity alive. `findRequiredView` throws if an id is missing, so `ll_col` must really exist in the detail layout; it probably does, but I'll check. The debouncing listener does not guard against double-toggling a favourite on a quick double tap.

The tests should pin down that tapping `iv_videoUpload` on a shop with no video starts `FeedbackActivity`. They should also check that clicking `ll_col` on a favourited shop shows "已取消收藏", removes the shop from favourites, and switches the `iv_col` icon back to `ic_collect`.